When the live index request for the small live view throws while being built or sent, the error is only printed and the view stays as it was. Users get no feedback and no way to try again. The view should show its retry state instead. The stream-finished notification should also go to the status listener from one place only, in line with the live card view.

Right now `refreshData`-style loading in the small view wraps the request in a try block, and the catch only calls `printStackTrace`. A failure before the callback runs leaves whatever UI was there, often a blank or stale player. I'll call `liveRetry()` in the catch so the user gets the same retry view as other failures. I'll also update the comment above `setTag("Stream_3")` to match. On status 300 the callback calls `liveEnd()` and then `onStreamFinish()` directly. The card view is dropping the same kind of direct listener calls after its state helpers, so I expect the helpers to own notification.

I still need to check that `liveEnd()` in this view really calls `onStreamFinish()`. If it doesn't, removing the explicit call would silence the listener completely. The `otherError()` branch still notifies the listener inline, and it deserves the same look. A test should force the request to throw and assert the retry view shows. It should also feed status 300 and assert `onStreamFinish` fires exactly once.